The level screen no longer builds against the current pixel engine. The engine's sprite, number-display, node, tween, text-rendering and screen-lifecycle APIs have been renamed, and several menu screens are already being moved over. The level screen still uses the old names throughout: its HUD construction, the target-moves update, the fade-in and the lifecycle overrides. It needs to compile and behave exactly as before. That means the same level title, the same star, check and moves icons, the same move counters in the same positions, and the same fade-in.

The level screen builds its HUD row in one method. It clears the tracker and creates `levelTitle`. It then places the star icon at the right edge of the viewport, 0.9 star heights below the HUD top. Each later node (check, moves icon, moves count, slash, target count) is positioned from the one built before it, using multiples of the icon widths and `FlowGame.cellSize`. Each of these calls still uses the old engine surface. That includes `NumberSprite` and `Sprite`, `setSprite`, `scale.set`, `pinned`, `position.posX/posY`, `getWidth`/`getHeight` and `effectManager.createSprite`. `setTargetMoves` reaches into the node's sprite and sets the value. The fade code uses `setTarget` and `setOnFinish` on `FloatTween`. The title path uses `inputProcessor.addText`, `renderThread.sync` and `GameBoard.applyColor`. None of these exist under the engine's current names, so the file fails to compile.

This is a mechanical rename, and I want it to stay mechanical. The other screens being moved over show the mapping. `createSprite` becomes `create` and yields a `Sprite2`. `setSprite` becomes `addComponent`, and `getGraphic` reads the component back. Size queries become the `getScaled…` variants. Position fields become `x`/`y`. The number display becomes `NumberText`, which has `setNumber`, `showLeading` and an `alignStart` constant. Text registration becomes `render`. The lifecycle hooks follow the same pattern: `onPause` becomes `onDestroy`, `tracker.draw` in `onEnter` becomes `finish`, and `tracker.update` in `update` becomes `begin`. I could rework the layout at the same time, for example by replacing the chained relative offsets. That would make it much harder to confirm nothing moved, so every multiplier and build-order dependency stays as it is.

A few renames change more than a method name, and each needs a check. The viewport's `maxX` becomes `halfWidth`. I believe these are the same value for a centred viewport, but I'll confirm it. `FlowGame.hudTop` becomes `topEdge`, which the how-to-play screen also now uses. `pinned` becomes `largeHitbox`. I'm following the engine's rename, but I still need to confirm the flag still means what these HUD nodes relied on. `gameSettings.parMoves` becomes `pathCount`, and the two-digit branch in the refresh path keys off it. Whether that field still carries the par value the comment describes needs a look in the settings class. `renderThread.sync` becomes `requestRelease`, and `applyColor` becomes `tintByColorIndex`. The title tint should still happen only after the render thread has caught up.

Edge cases stay where they are. `setTargetMoves` still branches at `steps >= 100` and `steps >= 10`, and negative values still fall through to the single-digit offset. The casts to `NumberText` only hold if `addComponent` followed by `getGraphic` returns the same object that came from `superPool.obtain(NumberText.class)`. I'm assuming that from how the other screens use it. The fade loop must still copy the node's current alpha into the tween's end value before zeroing it, so dimmed icons stay dimmed. The last node must still pause `TouchHandler` and attach `LevelScreenFadeEnd` as the completion callback.

Anything else still calling the old names on these nodes also has to move. That includes other screens, `GameBoard`'s tint helper and the hint manager. Part of that is already under way in `PackButton`, `HowToPlayScreen` and `PuzzleScreen`. The rest I'll find by compiling.

A test should build the HUD and compare the x and y of every node against values computed with the old formulas. It should cover both a single-digit and a two-digit path count, and call `setTargetMoves` with 5, 42, 150 and a negative value to pin each offset branch. It should also check that the displayed number updates, that the fade restores each node's pre-fade alpha, and that the completion callback fires once, on the final node.